The injection factories, such as PostcardViewPresenterFactory, and the component that wires them are typed against the opaque short names e.b.d_2 and g.a.a. The component also uses e.b.c_2, e.b.e_2 and e.b.f_2. These names say nothing about their role. That makes the dependency graph hard to read, hard to check against the standard injection contracts, and awkward to use with other code that expects ordinary providers. The wanted outcome is that these classes plainly declare that they are factories built on standard providers. Their behaviour, including when each get call creates a new presenter, should not change.

Today PostcardViewPresenterFactory implements e.b.d_2<FrontPresenter>. It holds three g.a.a fields, for the subject, the PostcardFlowViewModel dispatcher and the w scheduler, and each get call builds a fresh FrontPresenter from their current values. Functionally it is a Dagger factory that takes javax.inject providers, but the type names hide that. The same pattern repeats in LayoutPresenterFactory, StartViewModelFactory, UpdateAppPresenterFactory and ContactPresenterFactory, and in DaggerPostcardFrontComponent. That component also calls e.b.e_2.a, e.b.c_2.b and e.b.f_2.b where it means an instance factory, a double-check scoping wrapper and a not-null check.

I plan to write the fully qualified standard types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields, the constructor and create(). I considered adding imports instead. Spelling the names out in full keeps each signature self-describing and avoids clashes with the short, unclear local names such as w and n. The get body and the constructor assignments stay as they are, so there is no change in behaviour. Each get still builds a new presenter, and any sharing still comes only from the DoubleCheck wrapping in the component.

All of this has to move together. create() is called from the component with subjectProvider, postcardProvider and DecorationsModule.create(), so those arguments must be javax.inject.Provider instances. That probably means DecorationsModule and other generated factories not yet covered also need the same treatment, and I still have to check them. One point needs care: the subject here is typed io.reactivex.m0.a<Optional<String>>, while the component's field uses n<String>. I will keep the type argument untouched. A compile-level test should confirm that the component builds and that presenterProvider returns the same instance on repeated calls. It should also confirm that calling get directly on the factory returns a new instance each time.